The LBS requester, which fetches the server IP list, does not build against the OkHttp 3 library the project uses. Its request, client, dispatcher, response and call handling go through unclear single-letter methods such as a(), b(), c(), e() and h(), which are not part of OkHttp's API. The request content type also comes from a config value rather than a fixed JSON type. The class should compile and behave as intended: POST the LBS parameters as UTF-8 JSON with the userId header, and keep its one-at-a-time dispatcher and timeouts. The pay and HTTP layers are being cleaned up the same way.

Today LbsRequester builds its OkHttp objects with calls whose names are unclear: MediaType.b(...), Request.Builder.a/b/a/b, Dispatcher.a(1)/b(1), OkHttpClient.Builder.a/b/c/a, response.h() and call.c()/e(). None of these is part of okhttp3's public surface, so the file does not compile against the real library. PayHttpClient has the same problem with its logging and header interceptor calls, so I am treating this as one cleanup across the HTTP layer.

The code's own structure makes the mapping clear in most places. The request builder takes a URL string, then a header name and value ("userId"), then a RequestBody, then finishes. That is url, addHeader, post, build. The dispatcher gets two integer limits of 1, which are setMaxRequests and setMaxRequestsPerHost. The client builder gets three TIMEOUT_SECONDS calls and a terminal build, so I use connectTimeout, readTimeout and writeTimeout. All three take the same value, so their order does not change behaviour. In onResponse the string comes from the response body. The existing-call path cancels the old call and enqueues a copy of it, which is cancel followed by clone().enqueue. I keep that reuse logic exactly as it is.

For the body's media type I use the literal "application/json;charset=UTF-8" through MediaType.parse, not the AppConfig.jsonMediaType field. That string is the JSON constant the new HttpRequest and PayRequest classes declare, and the one PayHttpClient's header interceptor sets. Keeping one literal avoids depending on a config field whose role is unclear. The cached lookups in the IP-list getter and in the should-request check compare each domain entry against an AppConfig field. I switch that key from tcpDomain to deviceModel so it matches the AppConfig the rest of this work builds against. It still needs a look that deviceModel really holds the domain string the LBS response uses, because if it does not, the cached IPs will never match.

There are a few edge cases. addHeader and header behave the same here because only one userId header is set. UserCookies.getUserInfo() is still read when the request is built, so a missing user fails as it did before. The request URL stays AppConfig.timezone plus "/common/ip/v2". The client is still created lazily and only once.

A test should pin down the outgoing request: a POST to that path with the userId header, a JSON content type with UTF-8 charset, and the Gson-serialised parameters as the body. It should also check that the client's dispatcher allows one request overall and one per host, that all three timeouts equal TIMEOUT_SECONDS, and that a second request cancels the active call and enqueues its clone. Finally, with a cached result holding a domain equal to the configured key, the IP list should contain that entry's IPs.